The balance fields behind the wallet's two withdraw screens (share/分润 and activation/激活奖金) are misspelled "Balace". mFenxiangBalace on the wallet activity also differs from its sibling mJihuoBalance. This makes the code harder to search and read. Correct the spelling everywhere so the names are consistent, with no change in behaviour.

The wallet activity keeps mJihuoBalance and mFenxiangBalace as public fields. They are filled from the wallet response: score goes to one and predeposit to the other. In the share withdraw fragment, the private mAllBalace is copied from activity.mFenxiangBalace, and the comments say this happens only on the "bank_msg" event. The "withdraw all" click writes it into mWithdrawEdit only when TextUtils.isEmpty says it is not empty. The activation fragment has the same pattern, reading mJihuoBalance. The only problem is the misspelled "Balace". I am renaming, not adding accessors or changing who owns the value. A wider cleanup would mix behaviour changes into what should be a pure rename.

Because mFenxiangBalace is public, renaming it breaks every reader. The share fragment is one reader. Anything else that reads it probably needs a project-wide search. I rename mAllBalace in both fragments at the same time. The null-until-event behaviour and the empty check stay exactly as they are. There is nothing new to test, so a clean compile is the real check.